The email bind-or-login call is typed to return only a bind status. The login path gets a full login result back, and callers need that typed result, not the narrower status. The separate song rank list request is also redundant now and should go, with rank loading handled by the rank header request.

Today the repository interface declares emailBindOrLogin as a Flow of app.chorus.EmailBindStatus. The KuroRepository implementation asks NetworkApi to parse the EMAIL_BIND_OR_LOGIN response into that class, so when the endpoint is used for login, callers only see the bind status shape. I will change the declared type to app.chorus.EmailLoginResult in the interface and the implementation together, and keep the request parameters and URL as they are. Every collector of this Flow probably needs updating, so I will search for callers that still expect EmailBindStatus.

The interface also declares getRankList, which returns model.RankSongList from SONG_RANK_LIST. RankModelImpl is its caller, and I will point it at getRankHeader with the same four arguments, then drop getRankList from the interface and from KuroRepository. I still need to check that no other code calls getRankList. A test should confirm that a login response deserializes into the new result type and that rank loading still returns data through the header request.